In the dialog that loads additional parameters, the "bancoTelf" field's value is split on "#" into a local array named `aux`, which says nothing about its contents. Give it a name that states it holds the value's two parts, so the code reads clearly, and keep behaviour unchanged.

In DialogoSolicitud, when a form field's name contains "bancoTelf", the code splits `dato` on "#". It writes the first piece to `parametrosAdicionales[campoForma.subPosicion]` and the second to the next slot. The array is called `aux`, and that name hides what it holds. The comment above already explains the two-part meaning, so naming the array `partes` lines the code up with that comment. DialogoAmpliado has the same block and an `iAux` counter, and both get the same kind of renaming there.

This is a local rename only. Indexing, the split pattern and the branch conditions all stay as they are. A value without "#" would still fail on `partes[1]`, just as it does with `aux[1]`. I am not trying to fix that here. It is a separate question about validation. No test needs new assertions. Existing behaviour around `bancoTelf` should still fill both slots from a value like "a#b".